The custom item views read their XML attributes by hard-coded positions in the UserInfoItem styleable. If an attribute is added, removed or reordered, the label, icon or value gets silently read from the wrong attribute. Attribute lookup should stay correct no matter how the styleable is declared.

TextItemView.initView calls obtainStyledAttributes with R.styleable.UserInfoItem, then calls getString(0) for the name and getResourceId(1, -1) for the icon. The Javadoc justifies this by saying index 0 is the label and index 1 is the icon. UserInfoItemView does the same thing and also reads the value at index 2. These indices follow the order in which aapt lays out the styleable array, which probably depends on how the attributes are declared. Editing the declare-styleable can therefore change which attribute each index refers to, and the compiler will not flag it. The generated constants UserInfoItem_info_name, UserInfoItem_info_src and UserInfoItem_info_value always resolve to the correct slot, so I use those. With the constants in place, the index note in the comment is obsolete and I remove it.

The fallback behavior stays as it is. A null name keeps the layout's own text, and a missing icon still passes -1 to setImageResource, which I am not touching here. A test should inflate each view from XML with all of these attributes set and check that the label, icon and value appear in their intended views.